The game app's ad tests can't drive the SDK's independent video screen to the point where it plays. Only the SDK's own activity test knows how to wait for the cached video path, give the player a 3-second duration, and fire the prepared callback, and that logic is private to that test. A new game-side test needs to open the ad screen from a Domob video request, get the video playing, and then report completion or an error back to the game script. That setup should be usable from any test built on the shared test support class.

Right now IndependentVideoActivityTest has a private play() helper. It opens the activity, then waits through waitFor until the ShadowVideoView has a video path. It sets the shadow's duration to 3000, installs a ShadowMediaPlayer.MediaInfoProvider that returns a 3000 ms MediaInfo, points its own MediaPlayer at the path, and calls the view's OnPreparedListener. The MediaPlayer field is private to that class too. The new GameAdsTest extends SdkTestSupport, gets the screen as a plain Activity from the started intent, and needs the same steps. It also needs the same player object afterwards, so it can pass it to onCompletion and onError.

I'll move these steps into SdkTestSupport as playIn(Activity). Taking an Activity, not an ActivityController, matters because the game test builds its own activity with Robolectric.buildActivity. playIn finds the VideoPlayerView under the decor view with the existing find helper. It makes player a protected final field so subclasses can pass it to listeners. It returns the VideoPlayerView in case a caller needs it. I could have copied the block into the game test, but then two copies of the Robolectric media setup would drift apart. The activity test's play() now reduces to open() then playIn(controller.get()), and it drops its own player field and the media imports.

One point needs care. The media info provider is set statically on ShadowMediaPlayer, and the player is reused across calls. The game test calls playIn twice, on two activities, with the same player, so calling setDataSource again on an already-set player needs a look to make sure the shadow accepts it. The existing activity tests should pass unchanged. The Domob test should show that completion yields window.successFunc() and an error yields window.cancelFunc().